An image tag that gives only a width or only a height currently loses its size entirely, because a size is recorded only when both are parsed. A single given dimension should be kept instead of being discarded. Nothing should break when one dimension is missing.

Right now `parseImageSize` in `ImagePlugin` returns an `ImageSize` only when both `widthSize` and `heightSize` parse. A tag with just one of them gets null, and that single dimension is thrown away. I'm relaxing the check to "at least one part parsed". This means an `ImageSize` can now exist with a null `width` or `height`. Every reader that assumed both parts are present has to be checked. The debug log in the tag handler dereferences `imageSize.width.value` and `imageSize.height.value`, so it needs null guards per part.

In `ImageMarkdownRenderer`, `createPlaceholder` only checks `size != null` before building an invisible `ColorDrawable` sized from width and height. With half-filled sizes it would now hit a null part. I'll require both parts before making the placeholder and otherwise fall through to the existing null result. I'm choosing this over inventing a missing dimension, because the aspect ratio isn't known before the image loads. The comment on the placeholder provider should say it is null unless both dimensions exist.

Other users of `ImageProps.IMAGE_SIZE`, such as the size resolver, probably also need a look for one-sided sizes. Tests should cover a width-only tag, a height-only tag, both, and neither. They should pin two things: parsing keeps the single dimension, and no placeholder is created in that case.